The reader's stored byte fields are named "file data" and "backup data", but they actually hold the SDK version and the device id reported by the transport plugin. The names mislead anyone reading the API-version error path or the BLE setup. The fields and their accessors should be named for what they hold, with behaviour unchanged.

The transport plugin's notifyData receives an sdkVersion and stores it through setFileData. Its writeData receives a deviceId and stores it through setBackupData. So when the dispatcher throws WRONG_API_VERSION with getFileData() as details, whether apiVersion is missing or is not 3, it is really sending the SDK version. The comment there calls it file data, and the BLE init reads getBackupData() when it actually wants the device id. The cause is naming only, so I am renaming rather than adding comments that explain the mismatch.

The rename runs through the store, the facade, the plugin, the transport manager and the dispatcher. The dispatcher comment also needs updating. The store behaviour must stay the same: both arrays start empty, getters return clones, a null setter argument throws NullPointerException, and the facade's clear-on-delete still resets the device id to empty in its finally block. I still need to search for other callers of the old names. A test should check that bytes passed to notifyData come back as the WRONG_API_VERSION details in both version cases, and that the getters return copies.